The dialog classes call the utility library through opaque names like h_2.b, y_2.b, g_2.a and m_2.g. That makes sizing, string, colour and keyboard calls hard to read and check. They should use the library's real, descriptive utility classes and methods, with behaviour unchanged.

DuplicateDialog's Builder sets its width to the screen width in pixels minus h_2.b(110f). The comment above that line says "less what h_2.b returns for 110f", because the name gives no hint of the unit. The same opaque helpers run through DeleteDialog, SaveDialog, RenameDialog and UseStatementDialog. h_2.c feeds a text size, y_2.b resolves string resources, g_2.a resolves a colour and m_2.g is called before dismissing. From these call sites, h_2.b is probably dp-to-px, which SizeUtils.dp2px provides.

I'll switch the import and the call to SizeUtils.dp2px, and update the comment to name it. In the other dialogs I'll map the other helpers to SizeUtils.sp2px, StringUtils.getString, ColorUtils.getColor and KeyboardUtils.toggleSoftInput. The mapping has to be one-to-one. A check worth having is that each dialog's computed width, for a given screen width and density, stays what it is now. The epoch-check code nearby stays as it is.